The row bookkeeping in the suite parameter widget's layout loop is hard to follow. One row counter has a generic name. A second counter is updated every iteration but never read, while the spacer row is worked out inline instead. Anyone changing where parameter captions, descriptions or spacers go has to reverse-engineer which number means what. The names should say what each row holds, the spacer placement should use its own value, and the dead counter should stop being misleading. The rendered layout must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

In the loop that lays out the suite parameters, `firstIndex` starts at 2 and `secondIndex` at `firstIndex + 1`. Each parameter puts its caption-and-input helper panel at cell 0 of `firstIndex` and its description panel at cell 1 of the same row. For the ACTIVATE type it also adds an empty label at cell 0 of that row. The vertical strut goes into `"cell 0 " + (firstIndex + 1) + " 2 1"`, spanning both columns. Then `firstIndex` advances by 2 and `secondIndex` is recomputed. Nothing ever reads `secondIndex`. It looks like the spacer row, but the strut works out its own row inline, so a reader cannot tell whether the two are meant to agree.

The comment above the loop already describes the scheme: row 0 is the ports caption, each parameter uses a caption/description row and then a spacer row, so three parameters occupy rows 2, 4 and 6 with spacers at 3, 5 and 7. I want the variables to match that wording. I'll rename `firstIndex` to `captionRow` and `secondIndex` to `spacerRow`, and have the strut use `spacerRow` directly. I could simply delete the unused counter and keep `captionRow + 1` inline. But then the spacer row would have no name, and the comment's two-row structure would not show in the code. Keeping the counter and giving it a real use ties the comment to the code.

Behaviour must not change. `spacerRow` is always `captionRow + 1`: once at initialisation and again after each `captionRow += 2`, so the strut lands in the same cell as before. The row constraints for the helper panel, description panel and ACTIVATE empty label only change the variable name. If there are no parameters the loop body never runs, and neither counter matters. The other branches of the type switch, which probably add their inputs into the helper panel, should keep their current placement; I'll check that none of them refers to the old names.

These are local variables, so nothing outside the method is affected. The same cleanup is renaming unclear names elsewhere too, for example the suite bundle field and setter parameter in the update manager, the S3 prefix segments, the selection range key and label, and the save-log spacer labels, all without behaviour changes. A test for this widget should pin down the MigLayout cell constraints for a few parameters: captions and descriptions in rows 2, 4, 6 and struts spanning two columns in rows 3, 5, 7. That way any later change to the counters that shifts the layout will be caught.